On the login, password-login and re-login screens, the privacy dialog keeps coming back. Tapping consent closes it but nothing is remembered, so the dialog reappears every time one of these screens opens. Consent should be stored along with the app version it was given for. A user who has consented on this version should not be asked again. After an update, the user should be asked once more. Declining should only close the dialog.

Each of LoginActivity, LoginByPwdActivity and ReLoginActivity runs the same check. It reads the "Privacy" flag and the saved "PrivacyVer". If the flag is "1" and the saved version equals the current version name, it returns false. Otherwise it does `new PrivacyDialog(...).show()` and returns true. No listener is attached, so neither button writes anything, and the check can never pass. That is why the dialog keeps coming back.

The fix is for each screen to set an OnDialogClickListener on the dialog. Consent dismisses the dialog and saves "Privacy" as "1" and "PrivacyVer" as the version that screen already compares against (currentVersion, versionName or cVer). Decline only dismisses. The test clicks btnConsent, and the callback that has to do the saving is onCancelClickListener, not onSureClickListener. I should confirm that mapping inside PrivacyDialog before relying on it. Storing the consent in each activity, rather than inside PrivacyDialog, keeps the saved version identical to what that screen's own check reads back. The cost is the same block in three places.

Tests need updating too. Any screen that now opens with stale consent shows the dialog first. So the re-login test clears "Privacy" and clicks btnConsent in the latest dialog before it looks at the masked mobile number. The login test should click consent and then check that the dialog is no longer showing and that "Privacy" reads "1". It should then set "PrivacyVer" to an older value like "0.9" and open LoginByPwdActivity. That screen should ask again, and after consent "PrivacyVer" should equal Utility.getAppVersionName for that activity.